The dbSave code in the persistent entity classes, BusMirrorCanIdRangeMapping among them, passes bare integers for the refs mode. It uses 3 for "row plus references" and 2 for "references only", and it tests masks like `refs & 3` and `refs & 2`. Readers have to decode the meaning from scattered comments, and it is easy to pass or compare the wrong number. The save-mode values should be expressed through named, shared identifiers everywhere these classes build or test a refs value. Behaviour must stay exactly the same: which rows and references get written, and when, must not change.

Today dbSave() on BusMirrorCanIdRangeMapping calls dbSave(null,3) only when the entity is attached to a TresosDB and has an id. dbSave(TresosDB) calls dbSave(tresosDB,3). The two-argument version does several checks. It rejects a refs value with neither bit set via `(refs & 3) == 0`. It returns early for a persistent entity when refs is not exactly 2, if a TresosDB is passed. It branches on `refs==2` for a references-only save, which requires m_dbId >= 0. After an insert it tests `(refs & 2) != 0` to decide whether to call dbSaveBusMirrorChannelMappingCan(2). The private dbSetBusMirrorChannelMappingCan overload also defaults to 3. The numbers carry real meaning, and a reader currently learns it only from the comments.

I want to replace these literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The same pattern appears in BusMirrorCanIdToCanIdMapping, DevelopmentError, DiagnosticRoutineControlClass and other entity classes, so the names should resolve from a shared place rather than be redeclared per class. Where exactly they live, on a common base or interface, still needs a look. The values must stay 3 and 2 because the logic depends on bit arithmetic. DB_SAVE_BOTH serves both as the default mode and as the mask, and DB_SAVE_ASSOCIATIONS serves both as the exact-match mode and as the bit test. An enum would read better, but it would break the `int refs` signature that callers and the overridden dbSave(TresosDB,int) rely on, so int constants are the lower-risk choice.

This is a pure renaming, so the edge cases are about not changing semantics. The `refs != DB_SAVE_ASSOCIATIONS` early return must still be an exact comparison, not a bit test. A refs value of 1 still passes the validity check and still skips reference saving after insert. The exception codes and messages, such as "refs is not set" and "Entity is not persistent", stay as they are. The literal 3 used as the exception code in TresosDBException(3, ...) is not a save mode and must not be replaced. I also adjust the comment that mentions "refs == 2" so it names the constant.

Tests should confirm that behaviour is unchanged. dbSave(db) on an already persistent entity returns without touching the row. dbSave() reaches the update branch. A refs of 2 on a non-persistent entity throws code 8. A refs of 0 throws code 3. A full save inserts the row and stores the BusMirrorChannelMappingCan reference. A check that the constants equal 3 and 2 would also pin the contract down.